Publishing from the composer sends two inverted flags. A life event whose attachment asks to suppress the feed story is published with a feed story, and one that does not ask is suppressed. Story destinations add the self audience entry only when includesSelf is false. Both should follow the user's actual choices so posts land where intended.

In ComposerPublishMutationBuilder, the life event input sets "suppress_feed_story" to the negation of lifeEventAttachment.suppressFeedStory. So the server receives the opposite of what the attachment holds. In the story audience loop, the self audience built from the actor's pageId is appended under !storyDestination.includesSelf, and the comment beside it repeats that inverted condition. Both are plain boolean inversions. The simplest and least surprising fix is to pass the field through unchanged and test includesSelf directly. Flipping the stored values upstream would instead spread the confusion to every other reader of those fields. The comment has to say "true" so it matches the code.

A test should build a life event attachment with suppressFeedStory set to true and then false, and check that the mutation carries the same value. It should also build story destinations with includesSelf true and false and check that the self audience entry appears only in the true case. I should still check whether any caller set these flags inverted to make up for the old behaviour.